The test helper that reads the text of the most recent toast crashes with a NullPointerException when no toast has been shown yet. Tests that want to assert that no toast appeared cannot use it. It should report the absence of a toast instead of crashing.

Right now `lastToast()` chains straight through `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_msg_text)`. Robolectric's `getLatestToast` returns null when nothing has been toasted. So any test that calls the helper before a toast exists, for example to check that an action shows no message, fails with an NPE inside the helper. It never gets to a clean assertion. The fix is to hold the toast in a local, which needs the `Toast` import. If it is null, return null. Otherwise read the `TextView` text as before.

Returning null is better than throwing a clearer exception. Callers can then write a plain null assertion. Existing callers that expect a string keep working, because their toast exists. I'm not guarding a null view or a missing `tv_msg_text`. The comment says the app's toasts carry their own view, so that stays an error. The javadoc should mention the null case. A test should pin down that the helper returns null before any toast and returns the message text after one.